Stopping the MSD device search service does not actually stop it. After stopService() returns, the thread that receives replies can stay blocked on the socket, and the quick-search timer's thread lingers after its burst ends. Concurrent readers of the device list can also clash with the threads that add entries to it. I want stopService() to leave no thread of the service running, and reading the online device list to be consistent while the service updates it. This matters to apps that start and stop discovery repeatedly, which otherwise pile up stuck threads.

Today stopService() in MSDSearchDev only sets isStartSearchService to false. The receiving thread checks that flag between packets, but while it sits in a blocking receive on sock it never reaches the check, so it waits until some packet arrives, which may never happen. The flag is also a plain field read by other threads, so they are not guaranteed to see the change at all. In quickSearch() the TimerTask calls its own cancel(), which stops the task running again but leaves the Timer's thread alive, since nothing cancels the Timer itself.

My fix is to make the flag volatile and, in stopService(), close sock and null it after clearing the flag. Closing makes the blocked receive throw, so the loop can notice the cleared flag and exit. I then sleep 100 ms so both threads get time to wind down before the caller goes on. I prefer this to adding a receive timeout and polling, which would add latency and wake the thread needlessly. For the timer, the anonymous task calls tim.cancel() instead of cancel(), with tim made final so the inner class can reach it; that ends the timer thread both after the burst (once searchTime goes past 30) and when the service is found stopped.

The device list is walked without any lock in the send routine, where only the first known device gets a direct probe, and in getDevList(). The receive side probably adds entries under the write lock, so these walks can hit a concurrent modification. I take the existing read lock around both walks: in the send path inside try/finally, since sock.send can throw IOException, and in getDevList() around the loop. Note that getDevList() still hands back the live entry objects, which the service keeps updating. The send path reads sock; now that stopService() can null it, that access deserves a look. The sibling SearchDev and McuYun need the same stop behaviour and are being changed alongside.

A test should start the service, stop it, wait a little over a second, then scan every live thread's stack and fail on any frame whose class is an inner class of MSDSearchDev, which covers both the receive thread and the timer task.